Device discovery in the ExpoMRf4 device manager can stop for good. When a single periodic device search throws, for example because an observer's onDeviceAdded callback fails, no further searches ever run. The manager still thinks its search scheduler is running, so it never restarts it. Stopping the manager also leaves the search running. The wanted outcome is that one failed search does not end discovery. Later searches should keep running every interval. Stopping the manager should end the periodic search, and a later start or registration should begin it afresh.

Right now startSearchDevicesScheduler calls executorService.scheduleAtFixedRate with a SearchDevicesRunnable that calls searchDevices() directly. It then sets searchDevicesSchedulerStarted to true. The scheduled executor's contract is that when a run throws, all later executions are suppressed. The existing comment already admits this: the flag stays true, so nothing ever reschedules. Anything searchDevices() calls can throw, and that includes observer callbacks like onDeviceAdded. So a single bad observer silently stops discovery. stop() removes the socket observer and stops the server, but it does not touch the scheduler. That leaves searches running against a stopped server, and the started flag stays set.

The fix is to catch exceptions inside the runnable itself, so the periodic task never throws back into the executor. I could instead detect the failure and reschedule from outside. That needs the future and some watcher, and it still loses a period of searching, so catching in run() is simpler. Catching Exception and printing the stack trace follows how the class already deals with errors, as far as I can tell. I also keep the ScheduledFuture that scheduleAtFixedRate returns. With it, stop() can cancel the search, using cancel(false) so a search in progress finishes, and then clear searchDevicesSchedulerStarted so the next startSearchDevicesScheduler call schedules again. Callers of stop() and start probably need a quick check that they expect a restart.

A test should register an observer whose onDeviceAdded throws and drive one device registration through a fake socket on a one-thread ScheduledThreadPoolExecutor. After the callback fires, it should assert that the executor's queue still holds exactly one pending task, meaning the next run was not dropped.